The goods-type grid breaks after its data is replaced. The adapter's item count still follows the list passed to the constructor, not the new one. A shorter list can make getView read past its end, and a longer one leaves items hidden. The grid should always show exactly the current list.

Right now setGridData swaps only the adapter's own mGridData field and calls notifyDataSetChanged. The ArrayAdapter base class keeps the list it got in the constructor, and its getCount reports that list's size. getView, though, reads mGridData.get(position). When the new list is shorter, the grid asks for positions that don't exist in it and the get call goes out of range. When it is longer, the extra entries never appear. I can either make getCount follow mGridData, or push the new data into the base class with clear/addAll and drop the separate field. Overriding getCount to return mGridData.size() is the smaller fix and keeps count and data reading from one list. The catch is that base methods like getItem still look at the constructor list, so I need to check whether any caller relies on them.

I'll also rewrite the two comments so they describe the new behaviour instead of the old mismatch. A null list passed to setGridData would now fail inside getCount, so I should check whether callers ever pass null. A test should build the adapter with one list, call setGridData with a shorter one and then with a longer one, and confirm each time that getCount equals the new size and that getView works for every position below it.